Logging across the app goes through an in-house utility with several overlapping entry points (`log`, `print`, `debug`), and it is inconsistent about which one is used where. We want every call site to use the standard third-party Android logger instead, at a single debug level. The message texts should not change. This matters because the RTC event dispatcher, live room view, login and bind screens, web view screen and app utilities all produce their diagnostics through this helper. Those traces are what we read when a live session misbehaves. Once no code references the in-house utility, it can be removed from the build.

Right now `RtcEventDispatcher` imports `com.log.util.Logger` and calls `Logger.log(...)` from almost every `IRtcEngineEventHandler` override. That covers first remote video decoded, remote video and audio state changes, first local frame, user joined, error, join and rejoin success, warning, connection state, RTMP streaming state, last-mile quality and the probe result. Other classes use the same helper through different methods. `BindActivity` uses `Logger.print`, `WebViewActivity` uses `Logger.debug`, and the rest use `Logger.log`. Three names do the same job, and that helper is what we want to drop from the project.

The plan is to import `com.orhanobut.logger.Logger` and route every one of these calls to `Logger.d`. I could map each old method to a different level, for example `print` to verbose or `onError` to `Logger.e`. But the old helper gives no clear level semantics to preserve, and the goal here is a like-for-like swap. One debug level keeps the output where it was and keeps this pass mechanical. Raising error and warning callbacks to higher levels can be a separate decision.

The message strings stay exactly as they are. The `(uid & 0xFFFFFFFFL)` masking also stays, so uids are still printed as unsigned 32-bit numbers and uid -1 still appears as 4294967295. Nothing in the dispatch logic changes. The channel filtering with `TextUtils.equals(channelName, listener.channelName)`, the assignment of `channelName` in join and rejoin, and the broadcast of `onLastmileQuality` to every listener are all untouched. Only the logging call in each method changes.

There are a few edge cases. The new `d` takes a message plus varargs, which raises the question of whether a string containing `%` could be treated as a format pattern. Probably formatting only applies when args are passed, and none are passed here, but I want to confirm that against the library version we pull in. URLs from `onRtmpStreamingStateChanged` and `WebViewActivity` could contain `%`. The bare message in `onLastmileProbeResult` is harmless either way. The new logger also probably prints nothing until an adapter is registered at startup, so the application class needs a look. If there is no registration, the swap compiles but silences all these traces.

Other things have to change together. `LivePushView`, `LoginActivity`, `BindActivity`, `RtcEngineManager`, `WebViewActivity`, `AppUtils` and one more live view that currently only imports the helper all need the new import and their `log`/`print`/`debug` calls switched to `d`. There are probably further call sites in other classes, so I will search for any remaining `com.log.util` reference. The build file needs the new dependency added, and the old module or dependency should be removed once nothing references it. That last step is what proves the migration is complete.

For verification, the strongest check is that the project compiles once the old utility is gone from the build. That catches any missed import or any call to `log`, `print` or `debug`. Beyond that, I want a check that the new logger is initialised at startup. I also want a quick run through joining a channel to confirm that `onJoinChannelSuccess` and `onUserJoined` still appear in logcat with unchanged text and unsigned uids.